In DalreraCoreSfr, the interfaces `api.ApplicationSource` and `api.CacheCleaner` are imported under the aliases `CrossRefService` and `SplashDataService`. The aliases hide which interface each public property really exposes and make the types hard to search for. The properties should be declared with the real interface names.

Right now the class imports `api.ApplicationSource as CrossRefService` and `api.CacheCleaner as SplashDataService`. It then types `crossRefService` and `splashDataService` with those aliases, even though the lazy initializers build an `ApplicationRepository` and a `SplashCacheCleaner`. Someone reading the property declarations sees names that do not match any interface in `api`, and a search for `ApplicationSource` or `CacheCleaner` misses these uses. I will drop the `as` clauses, import the two interfaces plainly and use their real names in the property types. I could keep the aliases and only add a comment, but that leaves the indirection in place. Renaming the properties is also possible, but that would change the public API for callers.

The property names stay the same and the aliases are only types, so callers that read `crossRefService` or `splashDataService` should be unaffected. I still need to check whether any other code uses the aliased names. Kotlin import aliases are limited to the file that declares them, so this is probably fine. A compile check, plus a test that both properties resolve to the expected interface types, should be enough.